The data-binding classes across several modules (offers, geo, core, profile, good) refer to the binding library through the opaque names `e_2` and `g_2.a` in their static `inflate` and `bind` helpers. Nobody reading them can tell what is being read or why. They should use the library's public, readable API for the default binding component, so the code is understandable and stays usable against the published data-binding artifacts.

Each generated binding class, such as `ItemOffersStoreRatesBinding`, has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one first assigns a local of type `e_2` from `g_2.a`, never uses it, and then calls the fuller overload with a null component. The comments say only that a static of the binding util is read and the value is unused. The names `e_2` and `g_2` are unclear. The intent is plainly "fetch the default `DataBindingComponent` from `DataBindingUtil`", so I'll switch the imports to `androidx.databinding.DataBindingComponent` and `DataBindingUtil` and replace each read with `DataBindingUtil.getDefaultComponent()`.

I'm deliberately not changing behaviour. The local stays unused and the delegation still passes `null`, exactly as now. I'm also not dropping the read entirely, even though the value is discarded, because at least one of these classes notes that the read forces the class to load before inflating. Keeping the call preserves that. The same substitution has to go into every binding class that uses `e_2`/`g_2`: the geo empty and skeleton items, the code view layout, the hint item, the geo settings fragment, the goods header, and probably others. After that, the old imports should no longer resolve anywhere, which is worth checking with a project-wide search. A test should confirm that each of the `inflate` and `bind` overloads still returns a non-null binding for a real layout and that attaching to a root behaves as before.